The arena enter and leave procedures are cluttered with throwaway local aliases of the entity and with temporary holder variables wrapped in bare brace blocks. None of these add anything, and they make it hard to follow what each procedure actually does. The wanted outcome is to clean these procedures up so they read directly in terms of the entity. Behaviour must stay exactly as it is: the teleports, the flag updates and the Regent spawn.

In the Regent arena enter procedure, two deferred tasks each copy `entity` into a local first: `ent` in the one-tick teleport and `_ent` in the 40-tick spawn. After that they use the copy and `entity` interchangeably. The teleport reads `entity.getX()`/`getZ()` but calls `ent.teleportTo` and checks `ent instanceof ServerPlayer`. The spawn builds its `BlockPos` from `_ent`. Because the alias is always the same reference as the effectively-final parameter, and the lambda already captures that parameter, I can remove the copies and use `entity` everywhere. The teleport target stays the same: the entity's own X and Z, with Y taken from the `MOTION_BLOCKING_NO_LEAVES` heightmap at (x, z). The Regent still spawns 10 blocks in +Z from where the player is at tick 40, and a null spawn result is still tolerated.

I am not pulling the repeated heightmap lookup into a variable. Collapsing the duplicate `getHeight` calls would be a separate cleanup, and keeping them keeps this purely a rename. The same pattern appears across the sibling arena procedures: Eternal Gale, Enmity Trial, Ethiron, the Regent leave procedure and Maestro. Enmity Trial and Ethiron also carry `boolean _setval = true` holders in brace blocks, which can become literal `true` assignments. They should all get the same treatment so the procedures stay uniform. Other procedures probably have the same pattern and need a look. A test should confirm that a server player still lands at the heightmap Y with the same yaw and pitch, and that the Regent appears at +10 Z after 40 ticks.